On the airport express shuttle extra notices screen, a remark that has content but no title ends up with an empty heading. In that case the screen should fall back to the generic "extra notes" heading, so it always shows a meaningful title.

Right now the activity reads the AESStatusRemarks passed in the intent. It sets tv_notice_title to getStatusRemarkTitle() whenever getStatusRemarkContent() is non-empty. Only the content is checked, never the title. So when the backend sends content but a null or empty title, TextUtils.isEmpty on the content passes and the heading is set to nothing, instead of the fallback R.string.aes_extra_notes.

The fix is to also require a non-empty title before using it, and to let every other case reach the existing else branch. I'm keeping the content check instead of checking only the title, because the current intent seems to be that a title without content shouldn't be promoted either. I'll update the comment to match. A test should cover four cases: content with a title shows that title; content with an empty title shows the generic string; content with a null title shows the generic string; empty content with any title shows the generic string.